Choosing Hong Kong Chinese ("zh-hk") in the app's language setting currently gives the same Taiwan locale as plain "zh". Hong Kong users should get a zh_HK locale, so that Hong Kong-specific resources and regional formatting apply. Plain "zh" should still map to Taiwan.

In `wrap`, any saved tag that starts with "zh" is reduced to the language "zh", and the country is chosen separately. Right now "zh" and "zh-hk" both get "TW" and every other "zh..." tag gets "CN", so a Hong Kong choice cannot be told apart from Taiwan. I keep the existing `startsWith("zh")` branch and only split the country choice: "zh-hk" gives "HK", "zh" gives "TW", and everything else gives "CN". Moving HK into the general fallback would wrongly turn it into CN. I also rewrite the Javadoc so it no longer says "zh-hk" gives zh_TW. The match is still an exact, case-sensitive `equals`, so a tag like "zh-HK" would fall through to CN. Tags outside "zh" keep the device's country as before.

Hong Kong resources such as values-zh-rHK probably need adding or checking, and the language picker probably still needs a look. Tests should pin down that "zh" gives zh_TW, "zh-hk" gives zh_HK, "zh-cn" gives zh_CN, and "ja" keeps the device's country.